Calling `load` a second time on a `Jubako` instance does not give a clean list. A page still being assembled for the earlier assembler can land in the new list after it arrives. A `loading` flag left set by the earlier run can also block the new assembler from fetching its first page. Reloading should replace the contents entirely, with no stale rows or errors from the old assembler, and should keep any click handler that is already set.

Right now `load` keeps the same `adapter`. It swaps in the new assembler and reattaches scroll listeners, but it leaves `loading` alone. If a coroutine started by an earlier call is still inside `withContext(assembleContext)`, it resumes afterwards and calls `adapter.addDescriptions` with the old page. It also sets `loading = false` and the state at the wrong moment. If `loading` was true when `load` ran, the new assembler's first fetch returns early.

My fix has three parts. First, on any reload I create a fresh `JubakoAdapter`, so old descriptions are gone, and copy `onViewHolderClick` onto it so callers keep their handler. That means `adapter` becomes a `var` with a private setter. Second, I reset `loading`. Third, I add a `generation` counter that `load` increments. Each launched fetch captures it and returns early, in both the success and error paths, if the counter has moved on. I prefer this to cancelling the job, since cancellation may not interrupt a non-cooperative `assemble()`.

Callers holding the old `adapter` reference would need a look. Tests should check that a late page from the first assembler never reaches the new adapter, that no stale error state is emitted, and that the click handler survives a reload.